When the inbox fragment's view is torn down, for example on navigation or a back-stack swap, it keeps the view-related broadcast subscriptions and a reference to the old list view. That leaks the destroyed view and lets broadcasts reach it. Release them so that only the fragment-level subscriptions survive.

The fragment registers `messageReceiver` with the LocalBroadcastManager in more than one place. In `onCreate` it listens for "NewMsg" and "DELETE_REQUEST", and `onCreateView` adds more filters that are tied to the view. The view-level filters probably stay registered when the view goes away and `listView` still points at the dead view. The fragment then leaks that view, and a broadcast can try to update a list that no longer exists. LocalBroadcastManager cannot remove a single filter from a receiver, only the receiver as a whole. So in `onDestroyView` I unregister `messageReceiver` fully, register it again for exactly the two filters from `onCreate`, and null out `listView`.

This only works if the filter set I re-register matches what `onCreate` sets up, so I still need to check `onCreate` and keep the two in step. A re-entered `onCreateView` adds the view filters back. The receiver's handler also needs a look to see whether it dereferences `listView` for the filters that remain, because after this it can run with `listView` null. A test should create and destroy the view and then check that no view-filter broadcast reaches the receiver, that "NewMsg" and "DELETE_REQUEST" still do, and that handling them with no view does not crash.